The comment list fragment's network calls, loading the list and liking or unliking a comment, use operator and scheduler names that are unclear, such as `.a(...)`, `.b(...)` and `j.s.a_2.c()`. They also call API methods under names that no longer fit the service interface. The code is hard to read and, for the renamed endpoints, no longer matches the API. I want these calls written as ordinary RxJava chains against the current endpoint names. The behaviour must not change: the same threading, loading and empty-view handling, success checks and like counts.

In `loadComments` and in the like and unlike branches, each request runs through a chain of single-letter calls. I can only work out what each one does from its argument. `.a(this.bindToLifecycle())` takes a lifecycle transformer. `.b(j.s.a_2.c())` takes a background scheduler and `.a(j.l.b.a_2.b())` a main-thread scheduler. `.a(() -> ...)` and `.b(() -> ...)` take plain actions that show and hide the empty view or loading dialog. The final `.a(entity -> ...)` takes the consumer. Read that way, they are compose, subscribeOn, observeOn, doOnSubscribe, doAfterTerminate and subscribe. The endpoint names `getKstarComments` and `unlikeComment` also need to become the service's `getMovieComments` and `dislikeComment`.

I will rewrite each chain with the standard RxJava 1 operators and import `Schedulers` and `AndroidSchedulers`. I keep the operator order of every chain exactly as it is rather than making the three chains look the same. Where doOnSubscribe sits relative to subscribeOn decides which thread runs the show action. In `loadComments`, subscribeOn comes before doOnSubscribe. In the like and unlike chains, doOnSubscribe and doAfterTerminate come first. Reordering now would quietly change threading. That placement in the like chains still deserves its own look later, but it is not part of this rename.

The subscriber bodies stay as they are. A list response counts as success only on code 200, and any other code just shows the server's message without appending anything. Like adds one to `likenum` and sets `islikedbyme` to true, and unlike subtracts one and sets it to false, each only on code 200. Error handlers keep their current targets. The same cleanup is needed in the other screens that share these calls. `CommentReplyActivity` has the same like and unlike pair and the paged replies load. `DynamicDetailActivity` has the detail, comment and collect calls. I should check every caller of the renamed API methods so nothing still refers to the old names.

A test should pin down that a 200 list response appends items and any other code appends nothing. For liking, a 200 response must raise the count by exactly one and set the flag. For unliking, it must lower the count by one and clear the flag. A non-200 like or unlike response must leave both the count and the flag alone. The loading dialog must be shown on subscribe and dismissed after both success and error. The empty view must be shown and then hidden around the list request.